Tests that wait on the main thread never see work the app schedules for later, such as a delayed hand-off from one screen to the next. They time out instead. Tests that wait should let such delayed work happen. When debugging, it should also be possible to see the app's log output in the test run.

Today `waitFor` loops calling `idle()` on the main looper's shadow, sleeping 20 ms between checks, until the condition holds or 10 s of real time pass. `idle()` only runs tasks that are already due at the looper's current clock. With a paused looper that clock never moves, so anything posted with a delay never runs. A check such as waiting for the splash screen to start its next activity probably hangs on exactly that and ends in "condition not reached in 10 s". I advance the clock by 50 ms on each step with `idleFor`. I rule out running to the end of all tasks, because that would jump far ahead at once and could fire timeouts, like a sync-timeout handler, before the answer they guard against.

Simulated time now grows by 50 ms with every loop, and each loop sleeps at least 20 ms, so only delays of up to about 25 s can be reached within the 10 s limit. For logs, I set `ShadowLog.stream` to `System.out` only when the `SHOW_LOG` environment variable is set, so normal runs stay quiet. The launch test waiting for the next started activity is what should pin this down.